The playlist manager service no longer builds. The playlist file loader and the playlist expander now expose their load, save and add-tracks operations under different names. This service still calls the old ones. It needs to compile against those APIs again so that playlists load, save and expand as before.

This manager calls fileLoader.read and fileLoader.write with the context and preferencesFilename. Its expansion path ends in expander.addItems(...).build(). The loader and expander now use load, save and addTracks for these operations, and sibling playlist managers are being moved onto the same names. So the fix is to rename the three calls and leave the arguments and the chained build() alone. The surrounding logic stays the same: the isCancelled and hasFailed checks after loading, the timestamp taken just before the load, the SAVED status after saving, and the copying of baseUrl, folderUrl and forwardUrl onto the expander.

I want to keep the renames from changing behaviour. That means checking that the new load and save have the same signatures and the same failure semantics as the old read and write. It also means checking that addTracks still returns a builder. A useful test round-trips a playlist through save and load, and expands a playlist whose track lists are non-empty.